The reply callback on the comment detail screen still reads its server result through the old `OperationResult` class in the `entity` package. The other comment, vote and registration callbacks are moving to one shared result type, and this callback needs to move with them. Replies must keep their current behaviour: a failure toast, or a success toast that also clears the input.

Today `ReplyCallback.onResult` casts `responseBean.getData()` to `OperationResult` and branches on its status field. If `code` is 0, the reply failed: it shows `message`, or the `text_commentdetail_hffail` string when `message` is empty. If `code` is 1, it shows `text_commentdetail_hfsuc` and clears `fragment.contentInput`. Any other value shows `message`.

Across the sibling callbacks the same status and message are read under different field names: `code`/`message`, `msg`, and `a`/`b`. That is why I'm moving every callback to the `TvInfo` type from `entity2`, not patching this one against the old class. The mapping is `code` to `tvId` and `message` to `name`. Those names don't obviously describe a status and a message, so I'll leave the local variable called `operationResult` to keep the intent readable. The branch structure and string resources stay exactly as they are.

The main risk is the cast. If the task behind this callback still produces an `OperationResult`, the cast throws at runtime. I still need to check that the reply request's parser now builds a `TvInfo` and fills `tvId` and `name` from the server's status and message. The else branch passes `name` straight to `showToastAsync`, as it did with `message`, so a null message behaves the same as before.

A test should check four cases:
- `tvId` 0 with an empty `name` shows the hffail text.
- `tvId` 0 with a non-empty `name` shows that `name`.
- `tvId` 1 shows the success text and empties the input.
- Any other value shows `name`.